The clipper's segment-adding methods only accept the old 3D vector type. The rest of the code now passes points around as positions, so callers that hold positions cannot add segments without converting first. The clipper should take positions directly, like the orbit models, keyframes and label painter.

Right now addSegmentWithRadii records the start and end radii and then hands both points to addSegment. addSegment applies the perspective projection, scaling by config.massScale divided by each point's getZ(). Both methods declare their points as Vector3. The interfaces around this class, such as PositionModel.getPosition, TimedState and SphericalCoords, are moving to Position. Because of that, the points reaching the clipper will probably be typed as Position, so the old signatures would force casts or conversions at every call site. I could add overloads and keep the Vector3 versions. That would leave two parallel entry points for the same geometry, though, so I will just change the parameter types on both public methods.

The body only calls coordinate getters such as getZ, so the projection maths should not change, assuming Position offers the same accessors. I still need to check that it does, and to review all callers of addSegment and addSegmentWithRadii to make sure they compile with Position arguments. A test should confirm that projected endpoints and radii come out the same as before for a few sample points, including ones with small Z, where the division by getZ grows large.